The speech recognition dialog logs through a mix of LogUtil's short entry points (e and i), while the rest of the app is moving to one logging style: logLongError for error-level output and logInfoByTag for tagged info output. The old calls make the logging inconsistent across the codebase. They also risk losing the end of long messages, such as the recognizer's JSON results. Every log call in the dialog should use the standard helpers and keep its current level and tag. The recognition, recording and engine-setup behaviour must stay exactly as it is.

Right now the dialog logs through LogUtil.e and LogUtil.i, always with its own TAG. The error-level calls cover the NUI event callback, the raw asrResult string, the wave buffer length, the cancel and start results, the directory-exists message, the user-context summary, asset copying, the SDK version, the workspace path and the initialize result. The info-level calls trace the recorder's open, close and pause transitions, the "not init" early return in onNuiNeedAudioData, and the success or failure of createDirectory. Other parts of the app are being moved off LogUtil.d and LogUtil.log as well. Capture, the X5 web view and the reply editor go to logInfoByTag. The replace adapter and the decocting dialog go to logLongError, which the picker utilities already use.

The payload that matters most here is asrResult.asrResult. It is a JSON string that grows with the sentence. Android's log buffer cuts off very long single entries, so a plain error call probably truncates exactly the text I would most want to read when recognition misbehaves. logLongError presumably writes such a message out in full. Moving every error call in this class to it makes long results readable and matches what the other classes now do.

I map by level and do not pick helpers call by call. Every e becomes logLongError and every i becomes logInfoByTag, and the tags and message strings stay unchanged. That keeps the severity the same and keeps the existing TAG filters working. I considered folding everything into logLongError, but that would promote the recorder lifecycle chatter to error level and bury the real failures, such as "copy assets failed" or a non-zero initialize result. I am also not adding a local wrapper in the dialog, because the point is one call style across the project.

Some details need care. createDirectory is static, so the replacements have to be static LogUtil methods. Both existing calls are invoked statically already, so that works. The comment above the user-context log says it must not include app_key or token. I leave that message exactly as it is, workspace and debug path only. The asrResult log still reads asrResult.asrResult before the null check on the parsed object, and I am not changing that order. Not a single branch or return value in onNuiEventCallback, onNuiAudioStateChanged or onNuiNeedAudioData changes. Only the logging calls do.

Elsewhere, the other classes still using d, e or log need the same treatment. Whether LogUtil keeps its short methods after that still needs a look. If they are being removed, any remaining caller will fail to compile, which is a useful check. The picker utilities are being moved from single-letter, unclear method names to the readable ones (show, dismiss, returnData, isShowing, subscribe, build). That is a separate concern from logging and does not touch this dialog.

For verification, the dialog should build with no remaining LogUtil.e or LogUtil.i references. Running a recognition session should then produce the same sequence of tagged messages at the same levels as before. A long utterance should show the complete asrResult JSON in the log, not a cut-off string. The recorder start, pause and close messages should still appear at info level. A failed asset copy should still log at error level and return before the engine is built.